On the all-reminders page, deleting or changing the status of the checked tasks acts on whatever task IDs are submitted, even tasks that belong to another user. Both actions should only ever touch tasks owned by the logged-in user, so one person cannot change another's reminders.

Right now, for each checked box in `ch`, `AllRemindersAction` builds a `Criteria` on `TaskTable.TASKID` alone and passes it to `DBUtilities.deleteRecord` or `updateColumnStatus`. The task ID comes straight from the request, so nothing ties the row to the person in the session. I add a second condition on `TaskTable.USERID`, matched against the session's `userID` attribute, using the same `0` comparison the TASKID criterion uses. I join it with `and()` in both loops. That keeps it to one statement per task. Loading each task first to compare its owner would cost an extra query and add another branch.

A few things still need checking. The session value has to be the same type as the `USERID` column. If `userID` is missing from the session, the condition probably matches nothing, so nothing gets deleted or changed, but I need to confirm how `Criteria` handles a null value. The query that lists these reminders probably filters by user too, and I should check it. A test should cover both paths. Posting another user's task ID must leave that row untouched, and the user's own checked tasks must still be deleted or updated.